The nearby-communities screen shows only the app's own suggested communities. Places near the user that are not yet on the app, such as mosques, should be listed after them. That helps users find local communities the app does not list yet.

Right now getNearByGoogleCommunities in NearByCommunityPresenter passes type, radius, latitude and longitude to manager.getNearByGoogleCommunities in that order. The place search expects different arguments: one "lat,lng" location string, then the radius, the API key, and finally the types. With the current order the request cannot be built correctly. The method also has no caller yet. The fragment's onSuggestedCommunitySuccess only adds the app's communities, so the Google results never appear.

I'll keep the presenter's own signature and reorder the arguments inside it. I'll join latitude and longitude with a comma and read the key from the R.string.google_api resource through the fragment, which needs an import of R. In the fragment, I'll trigger the call from onSuggestedCommunitySuccess with "mosque" and 25000. The coordinates come from PreferencesManager and default to empty strings. That default means the location can end up as just ",", and it's worth checking how the manager handles that. A test should confirm that the request gets the combined location, the key and the type in the right slots. It should also confirm that results go to onGetGoogleCommunitySuccess only after the suggested communities have loaded.